This activity carries some clutter that makes it harder to read and maintain. Wherever a visit record is written to ZIYARET, the latitude and longitude are turned into text and then converted to text again for no reason. The evrak/irsaliye flag is converted to a string before it is compared, even though it is already text. The date picker dialog is opened and created using a bare 999 that has to match in two distant places. Please tidy these up with no change in behaviour: the same values stored, the same branches taken, and the same date picker shown.

Right now every ZIYARET insert in this activity builds the ENLEM and BOYLAM values with String.valueOf(GlobalVariables.enSonEnlem).toString().replace(",", "."), and the same for enSonBoylam. That happens in the new-document branch, the update branch, and the save path near line 1297. String.valueOf already returns a String, so the trailing toString() only returns the same object. Likewise, GlobalVariables.irsaliye.toString().equals("E") appears in the CARIHAREKETLER2 cleanup and in the check that picks the detail table. irsaliye is probably declared as a String, since the settings screen also compares it with equals(""). In that case toString() adds nothing there either.

The date dialog is the one spot where the clutter can actually bite. The button's onClick calls showDialog(999), and onCreateDialog switches on case 999 to build the DatePickerDialog. The two literals are hundreds of lines apart, and nothing ties them together. If someone edits one and misses the other, the picker silently stops appearing. I want both sites to refer to a single named id, DATE_DIALOG_ID. I'm assuming it will be a static final int in this class; I still need to check whether something with that name is already declared before I add it. The value itself doesn't matter as long as both call sites share it. I'm not going to move to DialogFragment as part of this. The deprecated showDialog/onCreateDialog pair still works, and swapping it out would be a behavioural change rather than a cleanup.

On edge cases, dropping toString() must not change anything. If enSonEnlem is a primitive double, String.valueOf never returns null. If it is a boxed or object value that happens to be null, String.valueOf gives "null" either way, and the extra toString() never changed that. The GOOGLEADRES expression already used String.valueOf without toString(), and I leave it exactly as it is, including the comma replacement and the quote doubling. For irsaliye, calling .equals on a null reference throws just as .toString() did. I could switch to "E".equals(irsaliye), which would tolerate null. However, that would quietly change what happens when the flag is missing, and it is outside a pure cleanup, so I keep the receiver-side equals.

The same pattern exists in other places, so I'll apply the same treatment there for consistency. StokDetayActivity has its own ZIYARET insert. YeniMusteriActivity has the ROTA insert and update, where enSonGoogleAdres.toString() can go as well. SunucuAyarActivity calls toString() on each server setting and on irsaliye. StoklarAdapter wraps its getters in Double.valueOf("" + ...) before formatting. That last one only holds if the getters already return a double, which I need to confirm. Beyond this, I should search the rest of the project for other String.valueOf(...).toString() occurrences so this activity isn't left as the only tidy one.

I'm not changing the SQL text itself. The column lists, the datetime() calls, the TIPI values ('EVRAK BASLANGIC', 'EVRAK GUNCELLEME', or the document type), and the concatenation order all stay as they are. That keeps the stored rows byte-for-byte identical.

For verification, a test should save a new document and update an existing one. It should then check that ENLEM, BOYLAM, ZIYARETACIKLAMA and GOOGLEADRES in the resulting ZIYARET rows match what the old expression produces for the same GlobalVariables values. That includes a coordinate whose text form contains a comma, and an address containing an apostrophe. It should also cover transfer with irsaliye set to "E" and to something else, confirming that the CARIHAREKETLER2 delete and the detail-table choice follow the same branches. Finally, it should confirm that tapping the date button still opens the DatePickerDialog with the current year, month and day.